The self-pay pricing screen crashes in two situations. The first is when the server's price data has no entry, or a null price, for one of the services (voice, video, add-on registration, outside consultation). The second is when the doctor's role level is null or blank and the user saves. Both should be handled without a crash. A missing price should leave its field or charged label empty. A missing role level should be treated as not qualifying for the level-2-or-below exemption, so the outside-consultation price still gets its range check. Doctors with incomplete server data currently cannot use the screen.

When the price response arrives and `prices` is not null, the code fills seven views from the map: `et_yuyin`, `tv_moneyyy`, `et_shipin`, `tv_moneysp`, `et_hospplus`, `tv_moneyplus` and `et_hostoutside`. Each one calls `intValue()` directly on `prices.get(...)`. If the server sent no row for a service, or sent a null price, that lookup returns null and unboxing throws, so the screen dies before the remaining views are filled. The save-time validation has a similar problem. `outsideOk` begins with `Integer.parseInt(doctorRoleLevel) <= 2`, and the existing comment already admits that a null or blank level throws there.

For the prices, I'll add a small helper that takes the boxed `Double` and returns an empty string for null, or `String.valueOf(price.intValue())` otherwise. All seven `setText` calls will go through it. I could default the missing value to "0", but that would show a price the server never sent. The validation already treats blank input as 0, so an empty field is honest and still validates the same way. Setting the text still fires the TextWatchers, and they will now see an empty string for a missing price. I probably need to check that those watchers tolerate empty input, though the validation comment suggests blank is an expected case.

For the role level, I'll guard the parse with `!TextUtils.isEmpty(doctorRoleLevel)` so a null or blank level short-circuits to false. The outside check then still depends on whether `iv_toggle_hospoutside` is selected and whether `outside` lies inclusively between `expertMeetMin` and `expertMeetMax`. I'm choosing the stricter default on purpose, because skipping validation for an unknown level would let an out-of-range price through. A non-numeric, non-blank level would still throw from `parseInt`. That is a narrower case than the one I'm fixing, and I'm leaving it as it is. Both comments need updating to describe the new behaviour instead of the crash.

Tests should cover a price map with each key missing and with explicit null values, and confirm that the corresponding view ends up empty with no exception. A normal value such as 30.0 should still render as "30". For validation, a null level and a blank level with the outside toggle on and an out-of-range outside price should both fail. The same setup with level "2" should pass, and a null level with an in-range price should pass.